The helper we use to read plain string resources has a name that is too easily confused with the many other getString calls in the code, such as the JSON getString used when reading response bodies. We want a clearer name for it that says it returns a resolved, formatted string. Every caller, including the relative "time ago" and "time until" text, must use that name, so the old one can go. Nothing a user sees may change: every threshold and every message in the feed and upcoming labels must stay exactly as it is today.

DateUtils builds two kinds of relative labels. The past-time one gives a readable date for negative diffs, then feed_now, feed_minute, plural minutes, feed_hour, plural hours, feed_yesterday and day counts. The future-time one gives upcoming_any_time for past times, then upcoming_minute, minutes, upcoming_hour, hours, upcoming_day and days. The fixed labels go through AppUtils2.getString. The counted ones go through AppUtils2.getQuantityString2. Only the fixed-label calls are affected.

The helper is being renamed to getFormattedString across the project. TapestryRequest's network_error message moves over too. At the same time the response wrapper in NotificationsRepository moves to success, data, statusCode and message. Each call site has to follow, or the build breaks. I could leave the old name as a deprecated alias. But then both spellings stay in use, and the point is to get rid of the ambiguous one. So I rename directly at every caller, including all eight fixed-label branches here.

The branch conditions and constants stay as they are: _2MINUTES, _1HOUR, _2HOURS, _1DAY, _2DAYS, _1WEEK and the truncating divisions. So the output should be the same resource text as today. One edge case needs checking. If the renamed helper always runs the text through a format call, even with no arguments, then a literal percent sign in any translation of these strings could throw or come out wrong. Before I rely on this, I need to look at the helper's body and at the translated resources for feed_now, feed_minute, feed_hour, feed_yesterday and the upcoming_* strings. Other callers of the old name probably exist in files I haven't touched yet, and the compiler will point them out.

A test should pin each branch to the same string as before. That means just under and at the one-minute, two-minute, one-hour, two-hour and one-day boundaries for feed labels, and just below _2MINUTES, _1HOUR, _2HOURS, _1DAY and _2DAYS for upcoming labels. A negative diff should still give the readable date for past-time labels and upcoming_any_time for future-time labels. The count-based plural branches should still produce the same numbers.